The app still builds some of its alert dialogs, including the government-invoice prompt in PurchaseOrderUtils, with the in-house CPDialogBuilder. Its own methods drift from the standard AlertDialog.Builder API. Every activity-hosted dialog should be built one consistent, standard way, so dialog behaviour and styling stay uniform across screens.

In PurchaseOrderUtils, the invoice prompt builds a CPDialogBuilder from the activity, sets R.string.gov_invoice as the message, and adds an OK button that calls openUrl with govUrl, the context, the dialog interface and the view. The file has no import for CPDialogBuilder, so it probably resolves from the same package. These calls already use only standard AlertDialog.Builder methods. That means I can swap in the shared activity-bound builder and add an explicit import for it. The button wiring and openUrl call stay as they are.

Other call sites need more care. Some use CPDialogBuilder-only methods such as setMessageRes, setMessageText, setDialogCancelable and showDialog. Those map to setMessage, setCancelable and show. I need to check that the new builder accepts the same activity argument at every site. A test should pin down that the invoice dialog still shows the gov_invoice message, and that tapping OK still goes through openUrl with govUrl.